The submitted-hours list adapter and the home-screen widget each hardcode a bare 7 as their row count for a week. There is also an unclear local variable name (`joseph`) in the adapter. The week length should have one shared, named source, and the naming should be readable, so the two views cannot drift apart.

In `SubmittedHoursAdapter`, the item count returns 0 when `endDate` is null. Otherwise, past that and an earlier branch, it returns a literal 7. The widget's `WidgetListRemoteViewsFactory.getCount()` also returns a literal 7, per its comment "always seven rows, one per day". Both mean the same thing, but nothing ties them together. I'll put a `DAYS_PER_WEEK` constant on `SubmittedHoursViewModel`'s companion and point both counts at it. The view model is probably where the week range is computed, so it is a natural owner, and the widget factory just needs an import. While in the adapter, I'll rename `joseph`, the result of `currentDate.toJodaLocalDate()`, to `jodaDate`. The name is unclear and says nothing about the value. The lookup through `getHourEntriesForDay` is unchanged.

Behaviour must stay identical: the null-`endDate` case still returns 0, and the earlier branch is untouched. A test should pin the adapter count at 7 for a full range and the widget `getCount()` at 7.